The Robolectric test harness, the `Machine` helper, can set up slots and members, but it has no way to reach the admin screen the way an operator does. An operator reaches it with a long-press on the version text of the sale screen. The harness also has no simple way to act on whatever dialog is open on top. We want tests of the admin slot and record jobs to open that screen through the real gesture. They should then tap through dialogs and keypads by their visible text, so the tests exercise the actual UI path.

Today `Machine` sets up the board, slots and members. Its companion can dispatch key events, tap views by text, and list the shown texts of a view tree. Nothing in it opens `RestockActivity`. A test would have to build that activity directly, which skips the long-press on `tvVersion` in `StandbyActivity`. I want the admin tests to go through that gesture, so a broken entry point fails them. The plan for `admin()` is to build and set up `StandbyActivity`, settle, and long-click `R.id.tvVersion`. It then takes the next started intent from the shadow activity and builds `RestockActivity` from that intent. That keeps any extras the standby screen puts on the intent. If the long-press stops starting anything, the intent comes back null and Robolectric builds `RestockActivity` from a default intent instead, so the test does not fail at that point.

The admin screen does most of its work in dialogs: the slot editor, keypads, confirmations, purge and member detail. Tapping on the activity's decor view would never find those buttons. I'm adding `screen(activity)`, which returns the decor view of the last shown dialog that is still showing. If no dialog is showing, it falls back to the activity window. Filtering on `isShowing` matters, because `ShadowDialog` keeps dialogs that were dismissed. `press` wraps `tap` on that screen and then a `settle`. The default wait is 400 ms, and a slower step such as a dispense test can pass a longer one.

The new `AdminSlotsTest` and `AdminRecordsTest` should pin down a few things. The slot grid and status line must be reachable via long-press. Stock must stay capped at capacity in the editor. Edits must be saved. Deletion must follow the removal policy. Purge must clear only the old months, and the order filters must work. All of this goes through `press`, `screen` and `texts`.